The recording action classes, including RecordingErrorHandler, declare their deferred operation as the opaque type rx.b_2. That hides what the field and constructor parameter actually are. Readers should see the real RxJava 1 type, Completable, so the retry and error paths are understandable and consistent across the codebase.

RecordingErrorHandler keeps the operation that failed in a public final field named observable. It passes that value along with the attempt count, content, callback, manager and the success and error actions. Right now the constructor parameter, the field and the local copy in call are all typed rx.b_2. The name says nothing. From how RecordingActionHandler uses it (rx.b_2.q(...) followed by .b, .i and .n with a success and a failure action), it is probably the Completable type. I want to change it to rx.Completable in all three places. That is a rename of the type reference only, so the behaviour of the handler does not change.

This can't be done in one file. RecordingRetryAction, RecordingStartAction, ContentLoadable.observe and the dispatchAction and subscribeAction signatures in RecordingActionHandler also use rx.b_2, and they all need to move together or the code won't compile. The rx.b_2 type itself also probably needs to be renamed to Completable. A clean compile, plus the existing retry and error tests still passing, is what shows the change is right.